On a book's detail screen, the issue history list always shows every issue of the book, and it cannot be narrowed. Staff want to filter that history by a keyword, such as a reader's name, and by a date range. They need this to find one borrowing among many.

Right now LibraryBookIssueListFragment wires the adapter, the click handler and the paging scroll listener onto issueList, and then calls onEndReached() directly so the first page loads. onEndReached sends searchParams to getIssuedHistories, but nothing ever sets a term or a date range on it. I plan to read keywordText inside onEndReached, so every page, and not only the first, carries the current term. An editor-action listener on that field resets the list and loads again when search is pressed or a key goes down. For dates, I reuse the child DateRangeTypeFragment, with Lifetime as the default and this fragment as its DateRangeListener. Its first pick then triggers the first load, so I drop the direct onEndReached() call. Keeping both would probably fetch page one twice. I still need to check that the listener callback resets the list and sets the dates on searchParams.

In LibraryBooksTest, after the two history entries appear, I type "bob" and fire IME_ACTION_SEARCH, and the list should drop to one entry. Then I set dateRangeSpinner to position 7, a range that should leave zero entries. That pins down both filters and confirms the list is reset rather than appended to.